The generated DI factories in this module, including the one that builds PvzTaskResponse.MapperToPvzPlacementTaskEntity, implement an interface named c_2 from package hd and take dependencies typed as a_2 from package me. Those names say nothing about what the types are, so the factories are hard to read and hard to wire against the standard injection API. They should be typed against the regular Dagger factory interface and javax.inject providers, with behaviour left unchanged.

The placement mapper factory implements hd.c_2 for PvzTaskResponse.MapperToPvzPlacementTaskEntity and keeps one a_2 holding the PvzTaskRaw.MapperToPvzTaskEntity dependency. Both the constructor and the static create() take that a_2, and per the class comment, get() resolves the dependency again each time it is called. From how they are used, c_2 is probably Dagger's Factory and a_2 probably javax.inject.Provider, but I can't tell that from the names alone. I plan to swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype the field and both parameters. I'm not going to add a local alias or adapter. The sibling factories, PvzTaskRaw_MapperToPvzTaskEntity_Factory among them, get the same swap, and mixing typed and untyped names would keep the confusion alive.

The get() body and the construction logic stay exactly as they are. Only type names change, so the dependency is still resolved on every call. The real risk is at the boundaries. Any caller that passes a me.a_2 to create() stops compiling unless that type is itself a Provider, and I still need to check that. Every factory feeding this one has to produce Provider instances as well. A test should build the factory from a javax.inject.Provider stub and confirm two things. First, get() returns a mapper built from the stubbed entity mapper. Second, each call queries the provider again instead of caching the result.